Each product card view has to override productImage itself, repeating the same lookup of product_card_product_img. A card that leaves it out silently shows no image. Card layouts all use that id, so the base card should find the image by default and subclasses need no boilerplate.

Right now ProductCardComponentView declares productImage as an open property that returns null. CmsSmallProductComponentView and BigProductCardComponentView each override it with the same lazy root.findViewById<ImageView>(R.id.product_card_product_img). Since every card layout names its picture with that id, the base class can own the lookup. I'll make the base property a lazy findViewById, keep it open and nullable, and note the id convention in a comment. Then the duplicated overrides can go from both subclasses, along with their now-unused ImageView imports.

A layout that lacks the id still yields null from findViewById, which matches the old default, so bind should keep handling a missing image. Anything that overrides productImage differently stays as it is. Other card subclasses that repeat the same override should probably be trimmed too. A test should inflate each card type and check that productImage resolves to the layout's image view.